The runtime-sending redirect in JeiStarterMixin on the JEI start method targets PluginCaller.callOnPlugins with no narrowing, so it matches every such call in start, not only the "Sending Runtime" step. Only that one step should be intercepted, leaving the other plugin phases untouched.

Right now jeioptimizations$sendRuntime redirects callOnPlugins in start with neither a slice nor an ordinal. Mixin applies a @Redirect to every matching invoke, and start probably calls callOnPlugins more than once, one call per plugin phase. So phases other than the runtime send may be routed through Publication.holdSendRuntime when Publication.holding() is true. An unconstrained target is also fragile if JEI adds or reorders calls. I'll slice from the "Sending Runtime" string constant and take ordinal 0 of callOnPlugins after it. That anchors on the title JEI passes for that phase. A bare ordinal over the whole method would depend on how calls are counted across the full body, and the slice avoids that.

The same fault probably affects PluginLoaderMixin's @ModifyArg on createRecipeManager, so I'll anchor that one on "Registering recipes" the same way. A test should confirm that only the runtime-send call is redirected, that other callOnPlugins calls in start run unchanged, and that the mixin still applies cleanly.